The contact picker screen and other routed activities mark their route and injected extras with cryptic annotations, `annotation.d` and `annotation.a_2`. Readers cannot tell what these annotations mean. They should use ARouter's own `Route` and `Autowired` annotations, keeping every path and extra name the same, so the routing code is readable and maintainable.

Right now ContactSelectActivity carries `@d(path = "/chat/contact/select")`, and its `selectContactData` field is marked `@a_2(name = "selectContactData")` together with `@JvmField`. From how they are used, these act as a route declaration and an injection marker. That makes them ARouter's `Route` and `Autowired` under unclear names. I will swap the imports to `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` and apply them with the same path and name arguments. That keeps the route key and the extra key exactly as they are, and the field stays nullable with `@JvmField` so the injector can still write it.

The same rename has to happen across the other routed activities. That includes ChatGroupManagerActivity, whose caller that opens this picker should use `ARouter.getInstance().build(...).withSerializable(...)` rather than the opaque chain. Any remaining callers need a check so that a string like "/chat/contact/select" keeps matching. A test should confirm that navigating to that path opens this activity with `selectContactData` filled in.